In the permissions helper, `onRefused` keeps the event it looks up for a refused permission in a local variable called `onlyshow`. The name says nothing about what the variable holds, and a reader has to trace every switch branch to learn that it is the "onrefused" event that runs when a permission is denied. We are tidying unclear names and leftover clutter in the utility classes. This variable should get a name that states its purpose. Behaviour must not change: the same event keys are looked up, the same flags are set, and the same values are returned.

Today `onRefused` switches on the permission string. Each case first checks the matching `shouldOpenedSettings` slot and returns false if it is already set. Otherwise it fetches an event with `Event.getEvent` under a key such as "permission.camera.onrefused", stores it in `onlyshow`, and sets the flag to true. After the switch, if `onlyshow` is not null, the method builds a `new Event(onlyshow, null, context)`, calls `execute(null)` and returns true. If it is null, the method returns false. The code works. The problem is only the name: "onlyshow" suggests something that merely gets displayed, when the variable actually holds a configured event that is executed.

I'll call it `refusedEvent`. It matches the "onrefused" keys and says what the object is. I considered deeper restructuring, such as folding the six near-identical cases into a lookup from permission to flag index and key. The repetition invites that, but it would widen a pure readability pass into a behavioural refactor. It would also need care around the early `return false` in each case. So I'll keep the switch as it is and rename every use: the declaration, the six assignments, the null check and the `Event` constructor argument. The other utility classes get the same treatment in this pass. Their unclear array and buffer names become `steps` and `content`, and dead locals and redundant temporaries go.

Edge cases stay as they are. A permission with no matching case leaves the variable null and returns false. A permission whose flag is already set returns false before any lookup. A missing event returns false, but the flag still flips to true. Since this is a rename, compiling is the main check. A test could still confirm that a first refusal with a configured event executes it and returns true, and that a second refusal of the same permission returns false.